The phone-number verification dialog binding, and several other bindings in the app, look up their child views through `w0_2.O`. This helper comes from the `com.google.common.collect` package, and its name does not say what it does. The bindings should depend only on the standard AndroidX view binding runtime for finding child views. They also need to keep the current behaviour: a required view that is missing should still stop binding the same way it does today.

Today, for each id (`country_code_picker`, `et_mobile`, `image_view`, `linear_layout`, `save_mobile`, `text_view`), `bind` calls `w0_2.O(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The helper's behaviour is unclear from its name, and it lives in a collections package that has nothing to do with views. It probably amounts to a child-view lookup, but the binding should not depend on that guess. The AndroidX `ViewBindings.findChildViewById` does exactly this job, returns null for a missing id, and fits the existing null checks unchanged. I prefer it over a plain `rootView.findViewById`. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, which is the lookup view binding expects. That is worth a quick confirmation.

The cast still runs before the null check. So a view that exists with the right id but the wrong class will throw `ClassCastException` rather than being reported as missing, just as it does now. The same swap is needed in `EditMobileNumberDialogBinding`, `ActivityLoginBinding`, `ActivitySignUpBinding` and the other bindings that use the helper. Once none reference `w0_2`, I should check whether anything else still needs it. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate this dialog layout and bind it successfully. It should also show that a layout missing one of these ids still ends in the missing-view error path.